The right-click Enable/Disable item for modules in the physical and logical views has to keep its label under Swing's standard action-name key. That label both shows the operation offered and records the module's last reported state. The same should hold in the sibling product's copy of this action.

Right now `EnableModuleAction` reads and writes its label through an unqualified `NAME`. In `actionPerformed` it checks whether `getValue(NAME)` equals "Disable" and runs `DisableModuleCommand` or `EnableModuleCommand` to match. In the status handler it sets `NAME` to "Enable" when the status is "Disabled" and to "Disable" otherwise. The bare `NAME` depends on whichever constant the class inherits. The class extends `AbstractComponentAction` and also implements an `IComp…` interface, so a `NAME` probably reaches it by more than one route. That would make the reference ambiguous, or let it resolve to a key other than the one Swing menu items show. I still need to check where each `NAME` is declared.

I plan to qualify every use as `Action.NAME` and import `javax.swing.Action`. That ties the label to the key Swing renders, and it avoids renaming a constant other code may use. The th5500 `EnableModuleAction` has the same pattern, so it gets the same edit.

A test should check two things. First, after a "Disabled" status the menu text reads "Enable". Second, invoking the action while the label is "Disable" issues the disable command and leaves the action disabled until the next status arrives.